In the tick-drawing code of LabeledTimeSeekBar, the local holding the 10-pixel offset for where ticks stop is named topMargin2. The name says nothing about what it is for. It should have a descriptive name so the drawing code is easier to read and maintain, with no change in behaviour.

The tick-drawing part of LabeledTimeSeekBar computes a local, topMargin2, as getPixels(getContext(), 10). It uses it as the offset from getHeight() / 2 where both major and minor tick lines end. The "2" suffix suggests a second margin but gives no hint of its role. Anyone reading the drawLine calls has to trace it back to see that it belongs to the ticks. Renaming it to tickTopMargin states its purpose right where it is used.

This is a pure rename. The value, the getPixels call and both drawLine calls stay exactly as they are; only the identifier changes in its declaration and its two uses. The variable is local to this drawing routine, so nothing outside the method can depend on it. I should still check that the new name does not shadow or clash with another local or field in that method. No behavioural test is needed, because rendering is unchanged and a successful compile covers the rename.